The KYC v2 screen still reads colours, corner radius, spacing and text styles from the older Varsity design-system providers (VarsityTokensLocalProvider, VarsityShapesLocalProvider, VarsitySpaceLocalProvider, VarsityTypographyLocalProvider). Other screens are moving to the design system's current locals (LocalColors, LocalVarsitySpace, LocalVarsityTokens, LocalVarsityRadius). Until this screen moves too, the old providers cannot be retired, and the screen's error banner and background may drift from the rest of the app when the theme changes. The KYC v2 error message and screen container should read from the current locals and look the same as before.

Today ErrorMessage draws its banner with VarsityTokensLocalProvider.current.colorBackgroundError. It draws that background in a RoundedCornerShape sized by VarsityShapesLocalProvider.current.radiusSmall and pads with VarsitySpaceLocalProvider's spaceMedium and spaceSmall. It tints the error icon with colorTextError and styles the text with VarsityTypographyLocalProvider.current.bodySmall, recoloured to colorTextError. KycV2Screen paints its root Column with colorBackgroundTertiary, and the header Box pads with spaceMedium and spaceSmall next to a hard-coded 24.dp top. All of these values come from the older provider family.

The broader work is moving Compose code onto the current locals. SsnPage in the same KYC package, the entry-share pick info content and the pickem lobby entry are all being switched to LocalVarsitySpace and LocalVarsityTokens. SsnPage already reads LocalColors for its text colours. This file still mixes in the old accessors. The aim is to read every token here from the new locals so the old providers lose another caller.

The mapping is mostly one-to-one with renamed members. Background colours move to LocalColors as backgroundError and backgroundTertiary. The error text colour becomes LocalColors.current.errorText. The small radius becomes LocalVarsityRadius.current.small. Spacing stays spaceMedium and spaceSmall, but on LocalVarsitySpace. Typography no longer has its own provider: bodySmall is read from LocalVarsityTokens, as the other migrated files do for display, bodyLEmphasis, caption and body. I could add an adapter in the old providers that forwards to the new locals. That would keep the old names alive, though, and the point is to stop depending on them, so I rewrite the call sites directly. The 16.dp icon size and the 24.dp top padding are literals, so I leave them alone.

The risk is semantic rather than structural. Each new member must really be the same token as the one it replaces. The error background and error text in particular should probably keep the same colour in light and dark themes, and bodySmall under LocalVarsityTokens should be the same style as under the old typography provider. I want to check the design-system definitions instead of trusting the names. The new locals also have to be provided higher in the tree wherever this screen is hosted, or reads will fall back to defaults. After switching, the VarsityShapesLocalProvider and VarsityTypographyLocalProvider imports become dead and go. The VarsitySpaceLocalProvider and VarsityTokensLocalProvider imports stay for now, and I still need to check whether anything else in the file uses them.

A screenshot test of ErrorMessage with a sample message, plus one of KycV2Screen's initial page, should pin down this behaviour. Together they cover the error background, corner radius, padding, icon tint and text style, and the tertiary container background. The images should be identical to those from the old providers in both themes. A small composition test could also check that the error text and content description still render.